Screens call the shared small top app bar with two different names for the back or navigation callback, onBackClick in some places and onNavigationClick in others. All callers should use one name and keep compiling with the reworked app bar, so the component has a single, predictable API.

In this fragment, Main builds a Column whose ComposeSmallTopAppBar receives a title and an onBackClick lambda that calls router.back(). Other screens pass onNavigationClick instead. The app bar now takes a single navigationOnClick parameter, and it probably builds on Material3's experimental top app bar, so the experimental-API requirement reaches every caller. I could keep the old names as deprecated aliases in the component. Renaming every call site to navigationOnClick is cleaner, and callers then no longer differ.

Here that means renaming the argument and putting @OptIn(ExperimentalMaterial3Api::class) on Main, with the matching import. Main is also the preview entry, so the preview has to compile too. The same rename and opt-in apply to every fragment that uses the bar, whether it passes a lambda, a function reference or a parameter. The check I care about is that the screen still builds, and that tapping navigation still calls router.back().